The device discovery interface still hands back and filters on the old `Device2` type. The rest of the discovery code now works in terms of the companion-application device model. Discovered devices should be exposed as that type throughout, so callers and implementations agree on one device model and need no conversion between the two.

Today `DeviceDiscovery` declares `getNextDiscoveredDevice` with a `Function1` filter over `Device2` and returns a `Device2`. It declares `getDiscoveredDevices` with a `Comparator<Device2>` and returns a `List<Device2>`. The nested `DefaultImpls` bridge, `getNextDiscoveredDevice$default`, also returns `Device2`. I want every one of these signatures to use `CompanionApplicationDevice` instead. A simple rename of the parameter and return types is cleaner than keeping `Device2` and adapting at each call site. An adapter layer would only spread two device models through the code.

The bridge body can stay as it is. It still rejects a non-null trailing argument as a super call, and the mask bits keep their meaning. Only its declared return type changes, so it matches the interface. `DiscoverySessionHolder` has to move to the new type too, in its comparator, its predicate and its return types. The session types it delegates to probably need the same update, which I still have to check. Any remaining `Device2` users need a look as well. A test should confirm that filtering and sorting through `DiscoverySessionHolder` work on `CompanionApplicationDevice` values, and that it still returns an empty list when no session is active.